Several request and setup paths in the FitCloud SDK wrapper misbehave. Creating a dial blocks the calling thread, and its callbacks arrive on a background thread. SDK init blocks while copying dial assets, and it never reports that the copy finished. Two requests made in the same millisecond share an id. Released requests whose reference has been cleared stay in the request list. Calling initFileTools again leaves the old DFU progress listener running. An SMS reply with no recorded phone number can end the message subscription. I want all of these to behave correctly.

Right now `createDialFile` and `initSdk` wrap blocking work in `Observable.create` and call only `observeOn(Schedulers.io())`. With no `subscribeOn`, the create body runs on whatever thread subscribes. The dial is drawn and written on the caller's thread, probably the main thread. Every asset copy in `initSdk` blocks the caller. Only the callbacks move to IO, which is backwards for `createDialFile`, because its `ResultCallback` most likely updates UI. I'll add `subscribeOn(Schedulers.io())` to both. For dials I'll observe on `AndroidSchedulers.mainThread()`, and I'll keep IO for the init log lambdas. I should check the `createDialFile` callers for heavy work inside `onSuccess`, since that now runs on main.

There is a second problem in the inner `initSdk(ctx, emitter)`. After the last `FileZipUtils.copyDataBase` it never calls `onNext` or `onComplete`, so the "表盘文件转移成功" branch never runs. I'll emit the cache directory path and complete. The outer subscriber already expects a String, so the cache path fits. A copy that throws still ends in the error branch.

Request ids come from `System.currentTimeMillis()`, so two `invokeRequest` calls in the same millisecond get equal ids. `releaseRequest` then acts on the first match only, which can cancel the wrong request. I could switch to a plain counter. I'd rather keep the ids close to wall-clock values, since callers may log or compare them. So I'll keep a `lastRequestId` and take the larger of the current time and `lastRequestId + 1`. That keeps the ids clock-based and always increasing. In `releaseRequest`, `requestList.remove(it)` sits inside the `disposable != null` check. A holder whose `WeakReference` has already been cleared stays in the list for good. I'll move the removal outside that check, so every matched holder leaves the list and disposal still happens only when there is a live disposable.

`initFileTools` replaces `dfuManager` on every call. It throws away the `Disposable` from `observerStateProgress()`, so the old manager and its subscription stay alive. They can keep sending progress to an old callback. I'll store the subscription in a field, dispose it, and call `release()` on the previous manager before making a new one. I need to confirm that `FcDfuManager.release()` is safe on a manager that never started a transfer.

For the SMS auto-reply, the current comment says `sendTextMessage` throws `IllegalArgumentException` for an empty number, and that would end the message subscription. The check only looks at the SMS permission. I'll also require that `PhoneStateMonitor.getInstance().listener.phoneNumber` is not null or empty, and drop the message silently otherwise, the same way as when the permission is missing. I'll update the comment so it mentions only the empty-text case that remains.

Tests should check these things. Two `invokeRequest` calls with the clock held fixed should get distinct, increasing ids. `releaseRequest` should remove a holder whose weak reference has been cleared. Calling `initFileTools` twice should dispose the first progress subscription and release the first manager. No SMS should go out when the recorded number is empty. `createDialFile` should return without running the drawing on the calling thread, and its callback should arrive on the main looper. The init observable should emit the cache path once and then complete.